Only login-based tests wait for leftover background work, such as dialogs closing from the DB thread, before they end. Every other SDK test can stop the backend while such work is still running, so it spills into the next test. Every SDK test should finish its own pending work first.

Right now the auth test base class has its own `@After` method, `letTheLoginSettle`, which calls `settle()`. Its comment says the aim is to let a login's follow-up work, such as dialogs closing from the DB thread, end inside the test that started it. The shared base `SdkTestCase` only has `stopBackend`, which stops the backend straight away. So any test that does not extend `AuthTestCase` gets no settling. Its queued work can still be running when the backend is stopped, or can land in the next test.

I will put the `settle()` call into `SdkTestCase.stopBackend`, right before `backend.stop()`, and remove the separate hook and its `org.junit.After` import from `AuthTestCase`. The order matters: pending work should finish while the backend is still up, not after it is gone. Keeping one place to settle is better than adding a matching hook to every subclass. It also avoids auth tests settling twice. A useful test is a non-auth `SdkTestCase` that leaves work queued, with a check that the following test starts clean.